The parameter of calculateDateForPlannedEffort that carries the amount to add is named totalSec. The name suggests a count of seconds, but the method treats the value as a count in whatever unit UOM names: days, hours, weeks, months, quarters and so on. The doc comment even has to warn readers that the value is "not seconds". Callers and maintainers can easily be misled into passing seconds. The parameter should carry a name that matches its meaning, and the documentation should read cleanly, with no change in behaviour.

Today calculateDateForPlannedEffort sets a Calendar from dtField when it is non-null. It then branches on UOM and adds the integer to the matching Calendar field: DAY_OF_MONTH, HOUR, WEEK_OF_YEAR, YEAR, MONTH or MINUTE. For QRT it adds the value times three to MONTH. So the integer is never seconds. The name totalSec is simply wrong, and the doc comment carries a correction ("not seconds") to make up for it. A misleading name in a public method signature is how someone ends up passing 3600 for one hour.

I want a pure rename of the parameter to effortValue. That ties it to the method's own "planned effort" wording without claiming any unit. I'll update every use inside the body and reword the comment so it no longer needs the "not seconds" disclaimer. A broader redesign, such as switching to a long or converting to a real duration type, would change the signature seen by callers. That is more than this problem calls for.

Since Java parameter names are not part of the call contract, no callers need to change and behaviour stays the same. The unknown-UOM case still returns the date unchanged. Negative values still move the date back. A null dtField still yields the current time, because the Calendar is only set inside the non-null branch. If tests exist, they should keep checking that 3 HR from 10:00 gives 13:00, that QRT adds three months per unit, that an unknown UOM leaves the date alone, and that a negative count moves backward. Those checks confirm the rename left the results untouched.